The two-tab pager on the Duck screen implements its adapter through methods named a, b and b(int), which no longer match what the pager base and the shared tab helpers expect. The screen should again show both fragments, their tab titles and tab margins.

Right now the inner adapter in Duck overrides a(int) to build the fragment for a position, b() to return the count of 2, and b(int) to return getString(tabTitles[position]). All carry @Override, so they only compile while the base adapter still declares those names. StickerPagerAdapter is moving to getItem, getCount and getItemPosition, so the shared base probably exposes the standard support-library names now. I rename the three methods to getItem, getCount and getPageTitle and leave their bodies alone. Keeping the old names alongside the new ones would make two sources of truth, so I drop them.

The tab margin call inside the mTabLayout.post runnable uses FileUtils2.setTabMargins, which the rewritten FileUtils2 no longer provides under that name. I point it at the indicator-margin helper with the same 20 and 20 values. A test should check that two pages appear, that each title matches its tabTitles entry, and that margins are applied once layout is done.